Every findViewById lookup in the schedule list screen is wrapped in an explicit cast, like (AdView), (EditText), (Button), (Toolbar), (RecyclerView) and (LinearLayout). The same casts appear in the wake-up, main and adapter code. Now that findViewById is generic and infers its return type, these casts are redundant noise and the IDE flags them. The code should drop them across the app, with no change in what the screens do.

The schedule list activity looks up the ad view in onCreate, the time field and add button in the alarm dialog, and the toolbar, recycler view and doa LinearLayout during setup. Each lookup casts the result explicitly. The SDK's findViewById, on both the activity and the Dialog, now infers its return type from the target, so each cast only repeats the declared type. The cast on getSystemService for AlarmManager is a different case. That method returns Object, so the cast is needed there and I keep it.

I'm only removing casts, so nothing about behaviour changes. The inferred type is the type of the variable or field each result goes into. If a layout id ever pointed at the wrong kind of view, the app would still fail with a ClassCastException at the assignment, the same as with the explicit cast. The existing comment that adView must exist in the layout still applies, since a null result would still break loadAd. This relies on a compileSdk where the generic signature exists. That is probably already true, but I should confirm it in the build config.

The same cleanup belongs in WakeUpActivity, MainActivity, which includes its MaterialSpinner fields, and the view holder in ScheduleAdpater, where itemView.findViewById is generic too. No new tests are needed. A clean compile plus opening the schedule list, the alarm dialog and the wake-up screen should show they still inflate and bind as before.